Reading values off an adjustment model takes two accessors today: one for header fields and a separate one for page settings stored on the model. Callers should read either kind through the single field getter. They also need a plain numeric way to get the source entry of a linkage entry.

Right now `get(field)` returns only `fields.get(field)`, so a setting stored through `put` comes back null there and has to be read through `getPageParam`. I'll make `get` check `fields` first and fall back to `pageParams`. I use `containsKey` rather than a null check on purpose. A header field that exists but holds null still answers null, and a page setting that happens to share a header field's name can't take its place. Header fields always win on a name clash. With the fallback in place, `getPageParam` is redundant and I'll drop it. Every caller of it has to move to `get`, and I still need to track those down across the project.

I'll also add a typed getter for `linkagelinksource` that goes through `LongUtil.toLong`. It probably yields 0 when the field is absent, which matches the "no linkage entry" meaning, but I should confirm how `LongUtil` treats null. Tests should pin down four things: a non-field key returns the page setting, a header field shadows a same-named setting, a null-valued header field doesn't fall through, and the source id for a non-linkage entry comes back as 0.